The sidebar's favourite apps page lists the pinned apps only as plain text names in a simple list. There are no icons, tapping a name does nothing useful, and the page has no clock. The page should show a digital clock with the date. Below it, each pinned app should sit in its own slot with its icon, and tapping a slot should start that app. Unused slots stay empty. Apps that have been uninstalled since they were pinned should still be left out. Without this the page looks unfinished and cannot be used to launch anything.

Today the load task reads "pref_side_bar_favorite_app_pkg" and splits it on ";". For each entry it strips anything from a '#' onward and unflattens the ComponentName. It then asks PackageManager for the activity's label, and a NameNotFoundException drops an uninstalled app. In onPostExecute it wraps the resulting strings in an ArrayAdapter with simple_list_item_1 and sets it on the container's grid. A bare label cannot give an icon or be launched, so the task has to produce something richer than strings.

The container is being rebuilt around a clock and a FavoriteAppsView with slots, and that view holds an apps list plus refreshViews. So the task should return LauncherActivityInfoCompat objects, which carry the component, label and icon, and should assign them to mContainer.favoriteApps.apps before calling refreshViews. I resolve each component through LauncherAppsCompat.resolveActivity with an Intent targeting it. I could keep PackageManager and build the info objects by hand, but going through the launcher's compat layer is probably the same path the rest of the launcher uses to launch and draw apps. I pass null for the user. The part after '#' is probably a user marker; it is ignored today and stays ignored.

The edge cases stay as they are. An empty preference returns an empty list, and a malformed entry whose unflatten yields null is skipped. An uninstalled app now shows up as a null from resolveActivity rather than an exception, so I check for null and skip it. The guard that mContainer.loadTask == this still discards stale results from a superseded load, and it still clears loadTask. The class comment should say slots instead of the grid. The grid field no longer exists on the container, and the container now starts this task itself when it is made.

A test should pin two installed apps in the preference and open the sidebar. It should check that the first two slots carry those apps' LauncherActivityInfoCompat as tags and that the first slot's icon has a drawable. It should check that the third slot has no tag. Clicking the first slot should start the mail app. The same test can check that the clock shows the current HH:mm, allowing the previous minute.